CheckLoginInterceptor still implements an interface and calls methods whose names are unclear and do not match OkHttp's public API, Kotlin's runtime helpers or Gson. The neighbouring interceptors in the network layer are moving to the standard okhttp3, kotlin and Gson names, and this class has to follow so the client compiles against one consistent set of libraries and people can read it. Its behaviour must not change. Requests whose skipCheckLogin header is exactly "true" still pass through as received. Other responses with error_code 400 are still reduced to just the code and message, keeping the content type.

Right now the class implements xccxdHf4, and its single method takes an xccxdHf4.xccxAQSa and returns an xccx1g99. It reads the skipCheckLogin header from the request. If that header equals "true" it proceeds and returns the response untouched. Otherwise it proceeds, reads the body into a string and parses it as JSON. When the error code is 400 it builds a map holding only error_code and error_message and serializes it. Any other code keeps the original string. It then creates a new body with the old content type, or a null one when there was no body, and rebuilds the response around it. The logic is fine; the problem is that every type and call goes through names nobody can read.

The other interceptors in this package, RequestHeaderInterceptor and LoggingInterceptor, are being switched to okhttp3.Interceptor, Chain, Request, Response and kotlin.jvm.internal.Intrinsics. This class is wired into the same client, so it has to implement the same Interceptor type. Leaving it on the old names would mix two sets of types in one client, which probably will not even compile. I considered wrapping or aliasing the old types, but that keeps the unreadable names alive for no gain. I also decided against rewriting the class in Kotlin or restructuring it. A one-for-one mapping keeps the control flow, the null checks and the Intrinsics calls in place, so the behaviour stays easy to compare. The mapping is: request() and header() for reading the request, proceed() for the chain, body() and string() for the response body, contentType() for its type, ResponseBody.create(MediaType, String) for the new body, newBuilder().body().build() for the response, and com.google.gson.Gson().toJson() for the map.

Some edge cases need care. string() consumes the body, so the rebuilt body is not optional. Every non-skipped response must come back with a fresh body, and a missing body has to become an empty string with a null content type, as the comments say. The skip check uses areEqual against "true", so any other value, such as "TRUE" or a missing header, still goes through the rewrite. The create overload takes the media type first. I need to check that the okhttp3 version the project resolves still offers that signature and does not only have the reversed Kotlin-style one. The checkNotNullExpressionValue on errorMessage keeps its current position, so whatever it does today on a null message it still does.

I'm leaving the catch-all Throwable handler as it is.

Beyond this file, the build probably needs okhttp3, Gson and the Kotlin stdlib declared directly, if they are not already, and the client setup that registers these interceptors needs a look to confirm it uses the okhttp3 types. Other sources in the same change, such as the add-car fragment switching to Gson, Glide and TimePicker, depend on those dependencies too.

A test should pin down the behaviour I am preserving. With skipCheckLogin set to "true", the body comes back byte-for-byte unchanged. A JSON body with error_code 400 comes back containing only error_code and error_message. A body with any other code comes back unchanged but still readable after the interceptor has consumed the original. The content type is carried over. A header value other than exactly "true" does not skip the rewrite.